Pressing Enter in the shell dialog's input field does not behave like clicking Redial. It skips the errorAPN check, leaves checkButton unset, and reconnects without disconnecting first. Enter should act exactly like the Redial button. Separately, the no-device connect path seems to show the dialog twice.

Today the Enter key listener sets TimerCall.redialFlag and calls re_con() directly. The existing comment already admits that this skips the errorAPN check, does not set checkButton, and does not call discon before re_con, the way the Redial click does. So the two paths that should be the same have drifted apart. I could copy those missing steps into the key handler. But that keeps two copies that will drift again, so I'll have it call re_dial.doClick(). Then the button's action is the single source of truth, including the redialFlag handling, which I expect the button path sets too and still needs a check. I'll update the comment to match.

In the no-device branch, ShellDialog.getShellDialog(...) is followed by shellDialog.setVisible(true). I'm assuming getShellDialog already makes the dialog visible, which I still need to confirm, so the extra setVisible call is redundant and goes. Tests should check that Enter triggers the same discon/re_con sequence and errorAPN check as clicking Redial, and that the no-device path shows the dialog once.